When the QR result screen opens for a pharmacy scan that has no broker id, it still requests broker info. That is a wasted or failing call. Separately, the companion object holds on to the launching Activity after the screen starts, which can leak it. The broker fetch should happen only when a broker id is present, and the stored context should no longer keep the launching Activity alive.

After the pharmacy request succeeds, the code sets phaBean, hides no_data_text and always calls fetchBrokerInfo. Because of that, a pharmacy-only scan still goes off to fetch a broker even when broker_id is null or empty. I'll guard the call with !broker_id.isNullOrEmpty(). Then the broker callback runs only when there is a broker to look up. The existing comment says the popup opens only from the broker callback, so a pharmacy-only scan probably won't get the popup at all now. I'll narrow the comment to say it applies to scans that carry a broker id. Whether pharmacy-only scans need their own way to show the popup still needs a look.

The start helper assigns the caller's context to the static mContext. That pins the launching Activity in memory for as long as the companion lives. Storing context.applicationContext avoids that and needs no other restructuring. I still need to check what mContext is used for elsewhere. Anything that needs an Activity, such as showing dialogs or using a themed inflater, would break on an application context. A test should check that no broker request happens when broker_id is empty, and that it still happens when the id is present.